The handler that reacts to purchase updates is hard to follow: it talks to the ad config holder through unclear names like `u_2`, `d()` and `i()`. It also asks the product view model whether the no-ads item can be bought under a name that no longer matches what that view model offers. I want it to use the standard AndroidX live-data API and the product view model's current method. Behaviour should stay the same, and it should read and compile in step with the other ad and product handlers.

Today the handler does three things. It shows or hides the `app_menu_ads_inapp` item based on `canPurchaseNoAds()`. It reads the current `AdConfig` from the ad view model's `configLiveData` through `d()` and edits it in place. It hands the result back through `i()` and then calls `initialize` on the ad view model. The sibling handlers and `AdsViewModel` now treat `configLiveData` as `MutableLiveData<AdConfig>`. The product view model probably now answers the menu question through `hasPurchasesWithoutSubscriptions()`. So I declare the local as `MutableLiveData`, read it with `getValue()`, write it with `postValue()`, and switch the visibility call. The settings handler does the same, which keeps the two paths consistent.

`postValue` delivers to observers later, not immediately. That is acceptable here because the config object itself is edited before `initialize` runs, so the purchase state is already on it. When there is no current config, null is still passed on rather than a new config being created. That is worth keeping deliberately.

A test should pin down that `hasPurchases` becomes false for both a null list and an empty list. It should also confirm that a null config results in null being posted, and that menu visibility follows the product view model's answer.